Several local variable and parameter names in the data-sync and work-order code are misspelled: an ID list called "iterattion", a progress parameter called "progDevider", and a problem-description parameter called "prombleDesc", which also appears in its Javadoc. Similar typos sit in neighbouring classes, such as "messsage", "verionName", "chekFeature", "defaulRight", "checkLenght" and "curren…". They make the code harder to search, read and review, and the Javadoc looks careless. I want the spellings corrected everywhere with no change in behaviour, so that callers and the server see exactly what they see today.

The code works today. The misspellings are only in names the compiler binds locally. In the cleanup routine, the cursor loop fills two lists with the same "_id" values. One of them, iterattionList, is only ever iterated, so that ids found in savedItems can be removed from toRemoveIdsList without changing the list being walked. In createConsumerFromUrl, progDevider is passed straight through to createFromConsumer on the re-login retry. In the static createWorkOrder, prombleDesc is stored under the "ProblemDesc" key, and the Javadoc repeats the typo in its @param.

Every one of these is a local variable, a method parameter, a private method, or a field of an inner task class. None of them is part of a wire format. The map key "ProblemDesc" and the SharedPreferences key "build_number" are string literals, and I must not touch them. Renaming a parameter of a public static method such as createWorkOrder does not affect callers in Java, because arguments are matched by position. The same holds for the ServerException and CompatibilityManager constructors and for ACL.parseRights. chekFeature is private and reached only through isFeaturePresent, so renaming it together with its one call site is enough. I do need to check any other in-class call sites before I trust that.

I could leave the names alone and only fix the Javadoc, but then the doc and the signature would disagree. Doing all the typos of the same kind in one pass keeps the review easy to read, since every hunk is a pure rename. I am not rewriting the duplicate-list logic either. Copying the ids into a second list to avoid a ConcurrentModificationException is deliberate, and changing it would mix a behavioural change into a cosmetic one.

The edge case to watch is a rename that misses a use, or a rename that hits a same-named identifier in another scope. In DataUpdate, currenUpdateProgress appears in two comparisons, two assignments and one sendMessage argument, and each of them has to move. In ServerVersion, checkLenght appears in the initial assignment, in the comparison and reassignment, and in the loop bound. The compiler will catch any I miss, because a stale name will not resolve. I also need to make sure the new names do not shadow existing fields. For example, currentBuildNumber in HomeActivity's task must not collide with some other identifier in that class, which I still need to check.

No new tests are really needed. A clean build is the main check. If anything is pinned down, it should be that createWorkOrder still sends the description under "ProblemDesc", that ServerException still passes its message to getMessage(), and that parseRights still falls back to DEFAULT_ACCESS_RIGHT when it is given a null default.